The card binding for the yuzhou feed still reads the post item view model through getter names that the view model no longer has. These are getGenderIcon, getFirstPicture, getSelfVisibility, getOtherVisibility, getLikeIcon and getStyledText, so the binding no longer lines up with the model. It needs to read the current accessors instead. Each card should then keep showing the sex icon, picture, delete and report controls, like icon and topic text from the same data as before. Until it does, the feed item cannot be built or shown correctly.

The binding's executeBindings block reads a set of values from viewModel inside a null check. It pulls likeCount, constellation, commentCount, createTime, avatarUrl, pictureVisibility and contentVisibility through names that still match. Six other reads go through the old names. The view model's accessors have been renamed, probably as part of a wider rename: the sibling note-card binding now calls getPictureUrl and getLikeCount, and other bindings moved to onNavigateClick and onMoodPublishClick. So these six calls no longer resolve.

I'll point each read at its new accessor. getGenderIcon becomes getSexDrawable, and getFirstPicture becomes getPictureUrl. getSelfVisibility becomes getDeleteVisibility and getOtherVisibility becomes getReportVisibility. getLikeIcon becomes getLikeDrawable and getStyledText becomes getTopicText. I'll also update the "read viewModel.x" comments so they name what is really read. I'm deliberately leaving the local variable names alone, such as viewModelMale, viewModelSelfVisibilityObjectInt and viewModelStyledTextGet. Renaming them would reach into every later use and the dirty-flag logic for no behavioural gain, and the mapping from local to view stays exactly as it is. The null-model path is also untouched: with no model the locals stay at their defaults. safeUnbox still turns a null Integer visibility into 0.

I need to confirm that getDeleteVisibility and getReportVisibility return the same kind of value the old self and other getters did. They must also carry the same meaning, self-owned versus someone else's post, or the delete and report controls would swap. Still to check are the layout XML and any remaining callers of the old names. A test should bind a model for the user's own post and one for another user's post. It should assert which of the delete and report views is visible, and that the sex icon, picture URL and topic text reach their views.